DeviceManager's device lookup is being renamed because its current name, getDeviceInfoExById, suggests it takes only an id, while many callers pass a device serial. The Wi-Fi list screen still uses the old name and must move to the new one with unchanged behaviour.

This activity looks up its device in two places. At startup it takes the deviceId from the intent, calls getDeviceInfoExById, and closes via onCloseActivity when nothing comes back. During refresh it calls CameraMgtCtrl.refreshCameraBySerial and then looks up the record again by mDeviceInfoEx.getDeviceSerial(). It replaces mDeviceInfoEx only when the new record is non-null, and any errors are swallowed. So the same method is fed both an id and a serial, and the "ById" suffix describes only one of those uses. I'm moving the lookup to getDeviceInfoEx and keeping every caller on one name, not leaving some callers on the old one.

Both call sites get the new name with their arguments, null checks and fallbacks left as they are. Other callers move in the same sweep, including the settings, time-set, indicator-light, whistle, realplay and serial-search code. Any remaining callers of the old name still need a look so the build does not break. A test should check two things. First, an unknown deviceId still closes the screen. Second, a refresh whose lookup returns null keeps the previous mDeviceInfoEx.